The shared static field on ComplexeSetting called `currentstate` is badly named. It is not a state at all: it holds the preference key (such as "unity_clock_face_no" or "unity_clock_needle_no") that the picker screen should read, write and report. The reset helper `RestAllValues` is also misspelled and mis-cased. Rename both so the settings code says what it does, with no change in behaviour.

Today ComplexeSetting sets `currentstate` to a preference key just before it starts ListItemSetting or ClockFaceAndNeedleChange. The picker then uses that string three ways. It passes it as the key to `getString` to restore `selectedPosition`, defaulting to "0". It compares it with "unity_clock_face_no" to pick the face adapter and title. When a row is clicked, it uses it as the key for `putString` and as the argument to `preferenceChanged` on the Unity events proxy. The javadoc on the field already calls it a preference key, so renaming it to `currentPreferenceKey` makes each call site read correctly: a key goes in, a key comes out. I rename the field rather than wrapping it in an accessor because it is a plain public static, and a rename keeps the change mechanical. `RestAllValues` becomes `resetAllValues` to fix the typo and follow Java method naming.

The field is public, so every reader has to change together. That means this activity, ComplexeSetting, and probably ListItemSetting, which I still need to check. The code comment here that names the field needs the same update. The `==` string comparison against "unity_clock_face_no" compares references, and it deserves its own separate look. A test should confirm that picking a row stores the index under the same key the launcher set, and that `preferenceChanged` receives that same key.